Single-argument callbacks in the player code, such as PlayerGestureHandler's onTap, are typed as the unclear `ok.k` instead of the standard Kotlin one-argument function type. That makes the signatures hard to read and awkward to call from Kotlin lambdas. Those callbacks should use the standard function type everywhere, with behaviour unchanged.

PlayerGestureHandler stores its tap callback in the `$onTap` field as `ok.k`. The constructor takes it as an `ok.k` parameter. Other classes do the same: SliderAction, ProgressDragGesture, SeekGestureHandler, ActionTask, ScreenContent and the onToggle field of ControlsToggleHandler. Because the type carries no meaning, the stated contract is just an opaque interface. I'm retyping `$onTap` and the matching constructor parameter as `kotlin.jvm.functions.Function1`. Nothing else in this class changes.

I'm not adding an adapter or keeping both types. That would mean two callback types for the same role, and every caller that builds a PlayerGestureHandler would have to pick one. The constructor signature changes, so each call site has to pass a Function1. In the other classes, every cast to `ok.k` has to be updated together with the field and parameter types, or compilation breaks. ControlsToggleHandler still declares `implements ok.k`. Whether that type works where a Function1 is now expected still needs a look. A test should check that a tap still invokes the callback.